Saving a user's permissions in the tree-style editor, for a single menu type, wipes that user's grants and blocks for every other menu type too. An admin who grants a menu of type 01 in the grid editor and then saves type 02 in the tree editor finds the type-01 grant gone. A tree save should only replace the grants and blocks for the menu type being edited and leave the rest alone.

In UserAuthNewModModel the save path deletes every sc_vcl row for the login with member_type 'U' when selectsubmit is "ok". The prevention save likewise deletes every 'P' row for the login before re-inserting. Neither delete looks at menu_type. The query phase, though, already builds a `condition` string (" and menu_type='...'" unless menu_type is empty or "-1"), but only as a local. So the page displays one type while the save clears all types. I'll make `condition` a field, reset it in the query method, and add "menu_id in (select menu_id from sc_sys_menu where 1=1" plus condition to both deletes. With "-1" or empty the condition stays blank, so an all-types save still clears everything, as before. This only works if the query method runs before save on the same request and `condition` is set then. I still need to check that ordering.

The integration test in AdminPagesIT currently runs the tree save with menu_type -1 before the grid grant, so it never catches the bug. I'll reorder it. First grant 01 and 01.02 through the grid and confirm that userAuthMod shows '01.02'. Then do a tree save with menu_type 02 that ticks 02.01 and prevents 02.01. Then assert that the tree shows the tick and the prevent icon, and that the grid still lists '01.02'.